The constraint helpers for the game list item in the compose package (ConstrainBlock4 through ConstrainBlock10_1) spell out their own anchoring rules for the name, sub-name, type, size, genre tags and summary. The widget package already has constraint definitions for these same elements, so the two copies can drift and the item can end up laid out differently depending on which path builds it. The size label also just reuses the type label's rule, which may not match the widget layout. The compose helpers should follow the widget package's definitions, and existing callers should keep working unchanged.

Right now each of these helpers returns its own ConstrainScope lambda. ConstrainBlock4 links the name between the icon's top and the info row's top with bias 0 and starts it 12.dp after the icon. ConstrainBlock5 puts the sub-name 5.dp under the name, aligned to its start. ConstrainBlock6 aligns the type label with the name's start and centers it vertically on the icon. ConstrainBlock7 just returns ConstrainBlock6, so size and type get the same rule. ConstrainBlock8 places the first genre tag 10.dp after the info row, and ConstrainBlock9 places the second 6.dp after the first, both centered on the info row. ConstrainBlock10_1 puts the summary 5.dp under the info row, aligned to the name.

The widget package has its own helpers for the same elements: nameConstraint, subNameConstraint, typeConstraint, sizeConstraint, genre1Constraint, genre2Constraint and summaryConstraint. Keeping two sets of margins and links means a tweak in one place never reaches the other. The simplest fix is to make each ConstrainBlock function an expression body that delegates to the matching widget helper, passing the same references in the same order. I'm keeping the ConstrainBlock names and parameter lists instead of rewriting call sites to use the widget functions directly. That keeps the change inside this file, and the return type is still inferred as a ConstrainScope lambda, so the existing constrainAs calls should still compile. I do need to confirm the widget helpers take parameters in the order I pass them, for example typeConstraint(icon, name) and genre2Constraint(info, genre1). Swapped references would still compile but would anchor to the wrong element.

The one behavioural point to check is ConstrainBlock7. It will now go through sizeConstraint instead of copying the type rule, so if the widget's size rule differs, the size label will move. That is probably intended, since it brings the compose item in line with the widget, but I want to look at sizeConstraint before assuming either way. For the other blocks, any change in margin or link depends on whether the widget definitions match the values described above. I'll compare them so I don't shift spacing without noticing. ConstraintBlock2, ConstrainBlock10_3 and the blocks that follow keep their inline definitions.

The new imports from com.sy277.v26.widget are the only other change in this file. A test should render the game item through the compose path and check the bounds of the name, sub-name, type, size, both genre tags and the summary against the widget layout. I'd pay particular attention to the size label's position and to the gaps between the two genre tags and under the info row.